A password reset started from the e-mail tab does not work. It passes the address, the code, the mode and 5, but only the phone flow gets through. Someone who receives a code by e-mail should be able to set a new login password with it and end up signed in, the same as the phone flow.

The reset page is opened with an argument string of comma-separated parts. The phone flow uses three parts, such as "13800000001,123456,2". The e-mail tab sends four, ending in 5. That marker probably means the first part is an e-mail address and the code should be checked against the codes sent to that address, not against SMS codes. My guess is that the fragment today treats the first part as a phone number, or ignores the fourth part, so the e-mail route never matches a user. I will read the argument parsing and the reset request path to find where the marker has to select the e-mail check.

I want the phone flows to stay as they are, so any change should branch on the fourth part instead of reshaping the parsing. The test seeds an email_codes row for demo@shop.test with code 246810. It opens the page in mode 1 with 5 as the fourth part, types bymail88 twice and confirms. It should then pin three things: the activity finishes, the stored password for the demo account is now bymail88, and the session's account is demo. The server stub may need an email_codes lookup and a way to resolve the e-mail to an account, which I still need to check.